The news/policy search screen breaks in a few ways when a response or request goes wrong. A "success" reply with no data body can crash the news search, and the policy search's end-of-list check has the same problem. When loading a further page fails, the page offset or number has already moved forward, so the next attempt skips a page. In the paged news search, an empty later page also replaces results the user already has with "当前暂无更多资讯". Paging should survive these cases: no crash on a missing body, retries that fetch the page that failed, and loaded results kept.

The news search `onSuccess` reads `newsListResponse.getData().getNewsList()` as soon as the result is "success", both in the branch that fills `nlists` and in the `isEnd` check. A reply whose data is null throws there. The policy search is described as null-checking `getData()` before reading its list. Its `isEnd` check, though, dereferences `getData().getPolicyList()` directly, so it is exposed to the same crash. `PolicyPresenter` has an identical `isEnd` condition.

The offset problem is about ordering. The comment in `PolicyPresenter` says `onLoad` adds 10 to `skip`, and the callbacks here probably depend on a counter that was bumped the same way. Today `onFailure` only resets the view, in some callbacks hides the loading progress bar, and shows "网络不给力，请刷新重试". The counter stays advanced, so the next load asks for the page after the one that failed. The same holds for the search that pages with `currentPage`.

For the crash, I'll add a `getData() != null` guard at the front of each condition that reaches into the list: the news search's content branch, both `isEnd` checks in this class, and the one in `PolicyPresenter`. I'm not restructuring these into an early return on null data. Keeping the guard inline leaves the existing else branches and messages untouched. One consequence to note: with null data the `isEnd` condition is simply false, so `isEnd` is left as it was. The comment on the policy search that calls out the getData() null check as the difference from SearchNews no longer fits once SearchNews checks it too, so I'll reduce it to "Same flow as SearchNews for policies."

For the failed pages, each `onFailure` that pages by `skip` should undo the step with `if (skip > 0) skip -= 10`. That covers the policy search, the other skip-based callback in this file, and `PolicyPresenter`, whose field comment I'll update to say a failed page takes the offset back. The `currentPage` search should get `if (currentPage > 1) currentPage--`. The guards matter. A failed first request or a failed refresh happens at skip 0 or page 1, and there is nothing to roll back, so the counter must not go negative or drop below the first page. I could move the increment into `onSuccess` instead, but that would change the load callers too, which are probably in other classes, and it would widen the change. Rolling back in the failure path is local and matches the increment of 10 described in `PolicyPresenter`'s comment.

The empty-page message in the `currentPage` search currently depends on `newsListResponse.getData().size() == 0`. That means any empty page, including page 3 after two full pages, shows "当前暂无更多资讯" over the list. The other searches decide from what has been accumulated, so I'll test `newsList.size() == 0` instead and update the comment to match. A first-page empty result still shows the message. A later empty page leaves the earlier items on screen, and the fewer-than-pageCount check still marks the end.

Tests should pin these down. A "success" response with null data must not throw in the news or policy search, and must not set `isEnd`. A failed load after one successful page must leave `skip` at its previous value, or `currentPage` at its previous number, so the retry asks for the same page. A failure at skip 0 or page 1 must leave the counter there. An empty second page in the `currentPage` search must not call `showNoView` when `newsList` already holds items, while an empty first page still must. I still need to check how `onLoad` in this presenter increments the counters, to be sure the rollback amounts match.